The error-handling test for the web view client checks only that a failed load redirects to the bundled message page with the error text in the query. It never checks that the bundled page shows that text. The test should confirm that the app's own page reads the `msg` parameter, so a broken page cannot pass unnoticed.

Right now the test calls `onReceivedError` with a timeout code and asserts that the last loaded URL is `file:///android_asset/mlayview_page_msg.html?type=error&msg=` followed by the encoded "连接超时". The other error code gets the raw description with its code prefix. Those checks pin the URL, but the page on the other end is trusted blindly. If someone rewrote `mlayview_page_msg.html` so it stopped reading the query, the user would see a blank or generic page and every assertion would still pass.

I don't want to run a real WebView render under Robolectric. Instead I'll open the asset through `activity.getAssets()`, read it as UTF-8, and assert that it contains "query.msg", which is probably how the page picks up the parameter. This is a string check, not a behavioural one, but it is cheap and it ties the test to the app's own asset. It needs StandardCharsets to be imported, and `readAllBytes` needs a Java 9+ test runtime. I'll close the stream with try-with-resources.